The settings class is hard to read and partly misleading. The list of keys a player may assign is called "reserved", so the check reads as the opposite of what it does: the key configuration screen rejects a key when that check is false. The record store field has a cryptic name, key codes appear as bare numbers, and several methods copy static fields into local aliases for no reason. The sound manager's shutdown method also has an odd numbered name. I want all of this to read clearly, with behaviour, stored data and key handling exactly as they are now.

Today the class keeps an array of twelve key codes (48 through 57, then 35 and 42) under the name reservedKeys, and isReservedKey returns true when a code is in that array. KeyConfigScreen.bindKey goes to an error screen when the check returns false. So the array really holds the keys a player is allowed to bind, which are the digit keys, pound and star. The name says the reverse, and anyone reading bindKey would think reserved keys are the ones that get accepted. I'll rename the array to bindableKeys and the method to isBindableKey, and update the single caller in KeyConfigScreen so the condition reads as "reject if not bindable".

The numbers themselves are the MIDP Canvas key constants. I'll write them as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR in the same order. The default keyMapping array gets the same treatment: 52, 54, 50, 56, 55, 57, 53 become KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM7, KEY_NUM9, KEY_NUM5. The Integer.MIN_VALUE and trailing zeros stay as they are, because the zeros are filled in at runtime from getKeyCode for the game actions. These constants have the same values as the literals, so lookups and the stored key codes do not change.

The RecordStore field str becomes store everywhere it is used: resetSettings, flushStore, openStore, loadSettings, saveKeyMap, the three toggle setters and setPlayerName. Record keys (13, 14, 15, 16, 99 and the key-map indices) and the store name "SiemensrallySettings" stay exactly the same, so existing saved data still loads.

Several methods alias statics into locals. The init code declares a local keyMapping that shadows the static field, and a local defaults copy of defaultKeyMap. loadSettings builds recordEnumeration and then copies it into enumeration, and also declares a local keyMap. setPlayerName copies store and playerName into locals before calling findRecordId and saveIntString. All of these point at the same objects, so I can drop them and use the fields directly. The one thing to check is the rest of the loadSettings loop body. With the local keyMap gone, any reference to keyMap there will resolve to GameSettings.keyMap, which is the same array the local held. That makes it equivalent, but I still need to confirm nothing else in that body was named after the removed locals.

I'm doing the rename rather than inverting the method's return value to match the old name. Inverting would force a second negation in bindKey and would not explain why those twelve keys are special. Alongside this, SoundManager.close2 becomes close, and its only caller in SiemensRallylet's shutdown path changes with it. I should search the project for any other reference to close2, isReservedKey or the old field name before finishing, since a stray use would break the build.

For testing, I want to pin down three things. First, isBindableKey returns true for each of the digit, pound and star codes and false for other codes, such as the action codes from getKeyCode for directions and fire, assuming those differ on the target device. Second, the default key map after initialisation equals the previous numeric defaults. Third, a settings store written before this change reads back the same key map, toggles and player name afterwards. Key rebinding in the configuration screen should also still reject non-bindable keys and show the same continue screen.